The client code still carries casts that the compiler doesn't need. The config-screen registration casts `ConfigurationScreen::new`, the bomb renderer registration uses a raw `EntityType` cast that also brings in an extra import, and similar leftovers exist in the explosion and volumetric renderers and the item registry. These casts trigger raw-type and redundancy warnings and hide real type mismatches. They should go, with behaviour unchanged.

In `MideRelClient`, the constructor casts the method reference `ConfigurationScreen::new` to `IConfigScreenFactory` before passing it to `registerExtensionPoint`. The extension point's class argument probably gives the target type on its own, so the cast adds nothing. In `registerRenderers`, `ModEntities.NUCLEAR_BOMB.get()` is cast to raw `EntityType`, and a comment justifies it as needed to fit the renderer factory's generic signature. A raw cast turns off generic checking. If the bomb's entity type and `MideRelRenderer`'s type parameter line up, the plain call compiles and is checked. That is better than suppressing the warning or keeping the cast with a better comment.

I'll drop both casts, the comment, and the now-unused `EntityType` import. I'll do the same sweep in the other files: the `(Level)` cast in `ClientExplosionRenderer`, the `(float)` casts on window width and height in `NuclearVolumetricRenderer` (int widens to float implicitly), and the fully qualified `Item.Properties` in `ModItems`, which gets an `Item` import instead. If the renderer call stops compiling, that shows a real type mismatch that needs fixing, not re-hiding. The check is that everything compiles without raw-type warnings and the bomb still renders and the config screen still opens.